The cluster wrapper's accessor for its graphics overlay is named getInstance(), which reads like a singleton lookup and hides that it returns the GraphicsOverlay drawn on the map. Callers in the map view and the tests are misled by this. Rename it to describe what it actually returns.

ClusterLayer wraps a single GraphicsOverlay held in a field called instance and hands it out through getInstance(). In GPMapView that accessor is used three times: when a cluster service is set up, the result is stored in clusterLayer and checked against mapView.getGraphicsOverlays(); it is also used to flip visibility on when the layer with LAYER_ID is added and off when it is removed. The name suggests a singleton or a new object on each call, but each ClusterLayer owns one overlay and returns that same overlay every time. I'm renaming both the field and the getter to overlay and getOverlay() instead of adding a second alias. An alias would leave two names for the same thing and let the misleading one linger.

This is a pure rename with no behaviour change. Every reference has to move together: the field uses inside ClusterLayer (visibility checks, graphics clear and addAll, setRenderer), the three GPMapView call sites, and the instrumentation tests in LayersJobsTest, IdentifyJobsTest and MapJobsTest that read the graphics or visibility. The existing tests cover this well enough. The legend-row toggle in MapJobsTest still asserts that visibility follows the row, and compiling catches any call site I miss. I should also search the rest of the project for getInstance() calls on ClusterLayer that I haven't found yet.